The widget's scheduled refresh tells the system scheduler that its job is finished as soon as it starts, even though the route loading it kicks off runs on afterwards. The scheduler should see the job as running until the refresh has actually stopped loading, or until the service stops. That way the system doesn't treat the work as done, or cut it short, while routes are still loading.

Today `WidgetService.onStartJob` calls `refreshFromJob()` and returns false. The comment there says this marks the job done at once, while the work posted to the handler carries on in the service. So the scheduler thinks nothing is pending while the view model is still loading. I want to return true and hold on to the `JobParameters` in a field. Then I call `jobFinished(params, false)` from the branch of the loading observer that hides the loading container and shows the refresh button. That branch runs when loading stops, whether it ended with routes or with an error. Hooking into that one place covers both outcomes, so I don't need to touch the services or error observers separately.

The field has to be cleared after reporting so the job is never finished twice. The stop path that removes the observers and calls `stopSelf()` also has to report any job still held; otherwise a job started just before teardown would be left dangling. I pass false for reschedule because the periodic schedule already covers the next run. The test should start a job on a placed widget, assert that `onStartJob` returns true and the job is not yet finished, then idle the main looper and assert that it is reported finished.